Our fragments get their view models through several differently named helpers in the base package. Some use fragmentViewModel, some getViewModel, and they are called in different forms. The base fragment's layout hook naming has also drifted. Fragments like ConsoEquilibreFragment should use the one unified view model helper and the current base-class layout override, so the feature modules build again and read the same way.

ConsoEquilibreFragment currently imports com.zalvonex.edfetmoi.base.fragmentViewModel. In injectionModule it binds IConsoEquilibreContract.ViewModel to the instance that fragmentViewModel(this, ConsoEquilibreViewModel::class.java) returns. It also overrides layoutResId() from KtpBaseFragment. The base package is moving to a single helper, viewModelOf, and the base fragment's layout hook is probably now getLayoutResId. If so, the old import and override stop compiling. Other fragments such as OldConsumptionFragment, ConsumptionFragment and SimilarHomeFragment are being moved off getViewModel and fragmentViewModel in the same pass.

The fix here is mechanical. I swap the import, call viewModelOf with the same fragment and class arguments, rename the override, and update the KDoc that names the helper. I keep the binding as toInstance, so the injected contract stays the same object the helper returns. I could write a local alias for the old name, but that would keep the split in place. A check should confirm that the injected IConsoEquilibreContract.ViewModel is the viewModelOf instance, and that the fragment still inflates fragment_conso_equilibre.